The scheduled-payment observer in the billing screens still builds its confirmation messages through an in-house string helper, `strings.StringUtils`. Its `replace` takes an extra trailing number whose purpose is unclear. The other billing observers and validators are moving to the Kotlin standard library's text functions. This observer should do the same, so that the code base has one dependable way to fill message placeholders.

The resulting text must not change. In both the recurring and the one-time path, the amount and the user's email must appear in the message, and a missing email must show as an empty string.

Today `ScheduledPaymentObserver` has two branches, chosen by `payBillFragment.isRecurring`. The recurring branch loads `ML_Payment_Scheduled_Message` and fills "[Amount]" and "[Email]". The other branch loads `ML_Payment_Successfull_Message` and fills "[amount]" and "[emailaddress]". Each substitution is a call to `StringUtils.replace(text, placeholder, value, false, 4)`. The `false` is the ignore-case flag. What the trailing `4` does is unclear, and the helper's exact semantics are easy to misread. The same pattern is being replaced in `BillPaymentObserver`, and `ProfileExcludeFilter` is switching its `contains` to the standard library. That leaves this file as a straggler on the old helper.

I'll call `kotlin.text.StringsKt.replace(text, old, new, false)` directly, which is Kotlin's `String.replace(oldValue, newValue, ignoreCase)` as seen from Java. I'll import `kotlin.text.StringsKt` and drop the `strings.StringUtils` import. I could wrap the standard call in a small local helper or keep the old utility, but that would just add another layer. The other observers call `StringsKt.replace` directly, so matching them keeps the billing package uniform.

Three edge cases matter. First, the ignore-case flag must stay `false`. The two templates deliberately use differently cased placeholders, and a case-sensitive match is how each branch fills only its own tokens. Second, the standard `replace` replaces every occurrence. I still need to confirm that `StringUtils.replace` also replaced all occurrences and not just the first. If it did something else, a template that repeats a placeholder would now render differently. Third, the Kotlin function's parameters are non-null. The email already goes through `UiUtilsKt.nullToEmpty`, so a missing profile or email gives an empty string and never null. `formatDoubleDefault$default` and `ResourceStrings.getString` probably return non-null values, but I want to check the latter, since a null template would now fail a parameter check instead of whatever the old helper did.

A test should drive both branches. With `isRecurring` true, the scheduled message should contain the formatted payable amount and the profile email, with neither "[Amount]" nor "[Email]" left in it. With `isRecurring` false, the success message should show the same for "[amount]" and "[emailaddress]". A null `UserProfile`, and a profile with a null email, should each leave an empty string where the email was, with no "null" text. Another case should cover a placeholder of the wrong case, for example "[Amount]" in the one-time template, which should stay untouched. That pins down the case-sensitive behaviour the two templates rely on.